On the board detail screen, when "confirm task done" is turned on and a task that still has open items has its status icon tapped, a confirmation dialog appears. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back. Tapping OK on the restored dialog should still close it and finish the action, just as it does before recreation. A regression test should cover this restored-dialog path so it cannot quietly break again.

The existing tests exercise the status confirmation on a screen that stays alive. Tapping `imgTaskStatus` on a card whose item has open items, with `board.confirmTaskDone` set, shows a confirmation, and OK leads to the PUT and the "done" status. The confirmation is probably hosted in a `TaskStatusConfirmDialogFragment`, so the fragment manager re-adds it after an activity recreation. The risky part is that any listener or callback bound to the old activity instance or view holder may not be reattached to the restored fragment. The OK button would then do nothing, or the dialog would stay open. I still need to check how the fragment gets its callback after restore.

For the test, I build the activity myself with an `ActivityController` instead of the shared setup. That gives me access to `recreate()`. I wait for the kanban columns to load, click the status icon of the card at adapter position 1 in column 0, and idle the main looper. Then I recreate the screen and idle again. I look up the restored dialog by walking `getSupportFragmentManager().getFragments()` and picking the instance of the confirm fragment. This follows the real restore path. Looking at `ShadowAlertDialog`'s latest dialog could return the stale pre-recreation dialog, so I avoid it.

The test should assert that the restored dialog is showing. After tapping `R.id.btnOk` through `AppHarness.tap`, it should assert that the dialog is no longer showing. If the fragment were not restored, `confirm` would stay null and the test would fail with an NPE rather than a clear message. That is acceptable here, since an unrestored fragment is itself the failure.